When a bot calls Any Two Lines but is disqualified because its bottom row is falsely marked, the prize is still closed to every later bot. Only a real win should close Any Two Lines. A disqualified bot's false call should leave the prize open for the others.

Today, inside the bot's Any Two Lines handling, Global.isAnyTwoLinesDone is set to true before the branch on hasPlayerDisqualified. The comment there says this is meant to close the prize to later bots whichever branch runs. The result is that a bot whose bottom row fails the earlier check still uses up the prize. The disqualified path awards nothing, yet nobody else can claim it. My fix is to set the flag only inside the hasPlayerDisqualified == false branch, next to the winnings update and the Global.playerCalledAnyTwoLines assignment. I also replace the stale comment so it says that only a win closes the prize.

The disqualified branch should still show its message. Whatever else it does with the bot is probably fine but still needs a look. A test should set up a bot with two called lines. After Early Five, it wipes that bot's bottom row to all zeros. It then checks the "called Any Two Lines" text, then the "is disqualified" text, and asserts that isAnyTwoLinesDone stays false.